The test that checks application start-up asserts its state right after getting the application, while work that onCreate posts to the main looper, such as the SpiceManager binding to its service, is still pending. The test should let that queued start-up work finish before asserting, so it sees the fully started application.

In onCreateInitialisesTheProcess the test takes the application from RuntimeEnvironment.getApplication() and then checks that PregnancyApp.appContext is the app, that prefs is set, and that FirebaseApp has apps registered. Under Robolectric's paused looper mode, anything onCreate posts to the main looper is not run until the test drives the looper. That includes, probably, the SpiceManager binding to its SpiceService. So the test currently checks a half-started process, and that queued work may run later or leak into another test.

The fix I want is to call shadowOf(Looper.getMainLooper()).idle() before the assertions. That needs the static shadowOf import and android.os.Looper. Using idle() instead of switching the looper mode keeps the test close to real behaviour: it runs only what is already queued and does not change timing for other tests. Other files are changing too, and I still need to check whether they depend on this binding having finished. The assertions should stay as they are, now checked after start-up has settled.